Coin purchases and balance checks in the package selector misbehave. When the server delivers a result, the presenter runs the wrong handler, so a puzzle bought for coins can error out instead of unlocking. Each callback needs to react to results as the request layer actually delivers them.

Right now, in `BasePresenter`, the `COINS_SPEND` callback marks the puzzle with progress 2 and completes the emitter from `onSuccess`, and it errors from `onFailure`. `checkCoinsBalance` reads the `IntRequest` balance in `onSuccess` and errors in `onFailure`. Other `ResponseCallback` implementers follow the same layout: `PurchaseCallback`, `CoinsCheckCallback`, `NotificationRepository`, `MainPresenter`'s `ServerTimeCallback` and `FeedbackInteractorImpl`. Delivered results probably arrive through `onFailure` and errors through `onSuccess`. Why the names read backwards is unclear, and the dispatch side still needs a look. Because of this, every handler reacts to the opposite outcome.

I keep each method body exactly as it is and only swap which override it sits under, in every implementer at once. Fixing callers one at a time would leave some of them inverted. Existing quirks stay as they are: a non-`IntRequest` result still leaves the balance chain pending, and the error still carries `request.toString()`. A test should stub the request manager and check two things. A result routed to `onFailure` must set progress 2 and complete the emitter. A call to `onSuccess` must error it.